Several list screens cast the value returned by `pull_list.getRefreshableView()` to a raw `AdapterView` before handing it to `setDataToView` or `UiUtils.addEmptyView`. The cast is redundant noise that draws raw-type warnings. The call sites should read cleanly, and the list behaviour must not change.

In this activity, `setDataToView(guanlianyhs, (AdapterView) pull_list.getRefreshableView())` appears twice. One call is in the setup path that shows the cached family numbers. The other is in the 202 branch of `nofityUpdate`, which refreshes from `PeidaiRen.SOS`. The raw `AdapterView` cast is the only reason `android.widget.AdapterView` is imported here. I expect `getRefreshableView()` already returns a type that `setDataToView` accepts, since the sibling screens are dropping the same casts. I'll check its declared return type to confirm the calls still compile without the cast. A cast like this only changes compile-time typing, so removing it leaves runtime behaviour alone.

I'm removing the cast and the now-unused import rather than swapping in `AdapterView<?>`. The wildcard version would still be a redundant cast. I'll make the same cleanup in the qinqinhm2, guanlianyh and chiyaolb activities. In chiyaolb the import stays, because `AdapterView.OnItemClickListener` still uses it. The redundant `(Object)` casts in DataSync's `isEmpy` calls get the same treatment. A clean build is the real check. After that, a quick manual look that the family-number list still fills and that pull-to-refresh stays disabled is enough.